AppUpdateSuccessListener calls the Play Core update API and the Kotlin null check through unreadable short names like i(), a(0), a(listener) and d.d.b.h.a. Nobody can tell what the in-app update check does. It should use the library's real, descriptive method names so the update flow is readable and maintainable.

Right now onSuccess checks appUpdateInfo.i() == 2, then a(0), then registers the activity's install-state listener through getAppUpdateManager().a(...). After that it runs a null check via d.d.b.h.a and hands off to startUpdateFlow. The behaviour is probably fine. The trouble is that none of these names says what it does. I'm switching them to the public Play Core names: updateAvailability(), isUpdateTypeAllowed(0) and registerListener(...). For the null check I'll use Intrinsics.checkExpressionValueIsNotNull, which needs the kotlin.jvm.internal.Intrinsics import. I'm keeping the numeric literals 2 and 0 as they are, so the conditions stay exactly the same and only the naming changes.

The sibling listeners need the same treatment: completeUpdate() in RefreshClickListener, installStatus() in FlexibleUpdateSuccessListener, and the null-check rename in the seek listeners. If any call site keeps the old short names, the build will catch it. A test should confirm that an available, type-0-allowed update registers the listener and calls startUpdateFlow.